In the C2C appeal screen, the return submission (`submitReturn`) and the image upload calls still pass `ResultCallback` as their listener. The rest of the order flow is moving to `HttpCallback`. This screen should use the same callback type as its sibling screens so the network layer is handled one way everywhere. The error handling and the dialogs the user sees should stay the same.

In `AppealByC2CActivity`, two network calls pass an anonymous `ResultCallback<ResultObject>` built with the activity: `OrderApi.getInstance().submitReturn(orderId, apiRoot, 0, null, ...)` and `ImageUploadApi.getInstance().uploadImage(file, ...)`. Both override `error(ErrorBean)` and call `hideProcessDialog()` there. The same switch to `HttpCallback<ResultObject>` is going into the buyer return, order detail and wait-for-deliver screens, so this activity should follow. The narrowest move is to change only the type being instantiated. I keep the constructor argument and the overridden method bodies as they are, so the dialog and error behaviour stays exactly the same. I am assuming `HttpCallback` takes the activity in its constructor and exposes the same `error`/`success` signatures. I still need to check that in its definition, and also whether these `OrderApi` and `ImageUploadApi` methods now expect that type.

I add the `HttpCallback` import next to the existing `ResultCallback` import and leave the old one in place, as the sibling files do. It may still be used elsewhere in this class, so removing it would need a check first. I also drop the stray blank line after the `network` imports to match those files. A test should confirm two things for both submission and upload: an error still hides the process dialog, and success still continues the upload chain.